The Wi-Fi helper code is now collected in one shared place, and the scan list already uses it. The router info screen still calls the old helpers, so it is out of step and blocks removing them. The screen should get its power, vendor, channel and distance values from the shared helpers. That way, both screens report the same values for the same network.

RouterInfoActivity imports WifiUtils from the util package. It fills its fields with getSignalPercent, getVendor, getChannel and getDistance, passing the first scan result's level and frequency plus the connection's BSSID. The shared class in the wifi package, which WifiListAdapter already uses, has different names. It has lookupVendor and calculateDistance, keeps getSignalPercent, and its getChannel takes the frequency as a String and parses it. So I switch the import and rename the calls. For the channel I wrap the int frequency with String.valueOf rather than adding an int overload, so the shared class keeps one signature for every caller.

The visible output changes a little. Distance now comes back as a two-decimal string ending in " m". getChannel gives 14 for 2484, (mhz - 2407) / 5 between 2412 and 2472, (mhz - 5000) / 5 from 5000 up, and -1 otherwise. lookupVendor returns "Unknown" when no line matches the first eight characters of the BSSID. It would throw if getBSSID returned null, which probably deserves a look. Other users of the old util class still need checking before it can go. Tests should pin down channels at 2412, 2484, a 5 GHz value and an out-of-band value, along with the distance format and a case-insensitive vendor match.